Screens hosted on an AppCompat toolbar crash when their menu includes the share item, because the share action provider cannot be attached to that kind of menu item. The share item should work on both plain framework menus and AppCompat menus, so these screens open normally.

Right now `MenuHelper.addMenuItem` calls `menu.add`, sets `SHOW_AS_ACTION_ALWAYS`, and for `MenuItemType.Share` assigns a `ShareActionProvider` straight to `item.actionProvider`. When the menu belongs to an AppCompat toolbar, the item is a `SupportMenuItem`. As far as I know, AppCompat's item refuses a framework `ActionProvider` set that way and throws. Our `ShareActionProvider` is probably a framework provider, so the share item breaks there. This matters more now that `ActionBarFragment.toolbar` also falls back to the content holder's `IdRes2.toolbar`, which puts more screens on AppCompat menus.

One option is to rewrite `ShareActionProvider` against the androidx provider and use `MenuItemCompat`, but that touches the provider and every place that uses it. A smaller fix is to wrap a `SupportMenuItem` in `MenuItemWrapperICS`, which adapts a framework provider to the support item. Other items pass through unchanged. The helper then returns the wrapper, which should delegate to the real item, so callers are probably fine, though that still needs a check. A test should open a screen with a share item on an AppCompat toolbar and check that the menu builds without a crash and that the item has an action provider.